The report and block flags on content models go by several different names, such as isInReport and isInBlock in some places. The Result success check is also written as a call in some places and as a property in others. The portfolio use case should use the flag names and success check the models now expose. The code should compile, and the naming should be easier to follow.

Right now GetPortfolioUseCase checks success with result.isSuccessful() as a function call. It copies each recommended item with isInReport, set when the item id is in reportedContents, and isInBlock, set when the item's userId is in blockedUsers. The spark content gets the same two flags when it is present. The content models, and probably Result, are being renamed across the project. So these copy calls and the success check have to change to isReport, isBlocked and the isSuccessful property, or this file stops compiling. I only rename here. The lookups stay exactly as they are: id against reportedContents, userId against blockedUsers, read for each item when the portfolio is fetched.

Naming is still not fully uniform elsewhere. Folder models take isReported, and the home repository moves to isReported as well. Each use case has to follow the model it actually copies, so I won't bulk-replace one name across every file. A test should check that a recommended item with a reported id gets the report flag. It should check that an item from a blocked user gets the block flag. It should also confirm that a null sparkContent stays null.